The heart-rate chart mapper for the detail screen uses cryptically named types for its callback interface and chart points. Those names give no hint of which RxJava or charting type they are, so the code is hard to read and maintain. It should use the real library types so it matches the rest of the detail-screen code, with chart output unchanged.

Right now HeartrateChartFunction implements an interface named zb.c_2. It fills chartItemList with i4.j_2 objects in the first branch and i4.c_2 objects in the other. The first branch builds line points, taking an index, the heart rate and sometimes the source heartrateBean. The other branch builds bar points with a per-bucket average, or zero when a bucket is empty. These names say nothing about their role. DetailActivity and the other chart functions, such as PressureChartFunction, are moving to RxJava 3's Function and MPAndroidChart's Entry and BarEntry, so this class should follow.

I will implement io.reactivex.rxjava3.functions.Function, use Entry for the line points and BarEntry for the bar points, and import all three. Constructor arguments stay the same, and so do the colour list handling, the max/min/sum/count logic and the zero-value placeholders. I still need to check that the apply method's signature (Object in, Object out, throws Throwable) fits RxJava 3's Function. I also need to check that DetailActivity's consumer expects these entry types. A test should confirm that the point count, the x/y values, the attached data objects on line points and the computed heart-rate average all stay the same for sample readings in both modes.